The gwy screen no longer builds or works. Its observer still calls the old home view model API, and that API has since been reshaped: the calls for the module title, the task progress bar, the login check and the per-course permission icon no longer match what the view model offers. The screen has also moved onto the home view model. The observer has to follow it, or it breaks at compile time or at the cast. The three gwy modules (gwy05, gwy06, gwy07) should again show their titles, progress and per-course icons, and the icons should stay hidden for logged-out users.

Today, one branch of GwyObserver casts the activity's view model to HomeActivity. On that view model it binds the three title views to the codes gwy05, gwy06 and gwy07 with bindTitle, and the three CommonProgressLayout views to the same codes with bindProgress, passing true each time. It then asks needCheckPermission. If that returns false, it sets the three permission views to visibility 8, which is GONE, and returns. Otherwise it reads the course permission list from MMKVUtils and calls bindPermission on each permission view with that list and the view's code.

The problem is that the surrounding code has moved. GwyActivity is being switched from AeCourseViewModel to HomeActivity as its view model. It now observes homeConfigLiveData and selectableCourseStatuses, and it checks isLoggedIn() in place of hasPermission(). MainActivity makes the same switch from hasPermission() to isLoggedIn(). The view model's binding helpers probably now go by bindModuleName, bindTaskProgress and bindFavoriteIcon, with isLoggedIn as the gate. The observer still uses the old names, so it cannot compile against the current HomeActivity. Until GwyActivity really hands it a HomeActivity, its cast also does not match the activity's declared view model type.

I'm keeping the fix a straight rename at each call site. The observer stays a thin dispatcher and the view model keeps the binding logic. The arguments stay as they are: the same views, the same codes in the same order, the same true flag for progress, and the same list from MMKVUtils.Companion.getCoursePermissionList(). I could move the binding into GwyActivity, or hold the view model in a local variable instead of re-casting it ten times. Either would tidy things up, but neither is needed, and both would mix a behaviour-neutral rename with restructuring. The repeated null checks on the binding fields stay as well.

The gate needs care. The old branch hid the icons when needCheckPermission() was false, and the new one hides them when isLoggedIn() is false. That matches what GwyActivity's initView does at setup, where the same three views go to GONE when isLoggedIn() is false. The observer and the initial setup then agree on one condition. I'm assuming isLoggedIn keeps the meaning the old gate had here, which is that a logged-out user sees no icons. I still need to check that in HomeActivity before I trust it. There is also a one-way quirk. Once the views are set to GONE, nothing in this branch makes them visible again. Whether bindFavoriteIcon restores visibility when the user logs in later is up to the view model, and that also needs a look.

Other pieces have to line up too. GwyActivity's move to HomeActivity, the launch of GwyConfigLoader(viewModel).getGwyConfig() in onResume, and the default branch of the observer, which receives a List of courses, all depend on HomeActivity exposing matching LiveData types. I need to check that homeConfigLiveData feeds this branch and that selectableCourseStatuses feeds the list branch with the index each observer is constructed with. A mismatch would compile but could fail at the casts inside the observer.

A test should drive this branch with a HomeActivity view model. When logged out, it should check that all three permission views end up GONE and that no favourite-icon binding happens. When logged in, it should check that each icon is bound with the stored course permission list and its own code: view 1 with gwy05, view 2 with gwy06, view 3 with gwy07. It should also check that titles and progress bars are bound to those same codes, with the progress flag true.